The activities that receive payment results match request codes against bare numbers: 12 for the Braintree drop-in, 13 for PayPal and 14 for the card.io scan. This happens in the menu screen and in the login screen. Nothing ties these numbers to the place where the payment flows are started, so they can drift apart. I want each code defined once, next to the payment logic, and used by every receiver.

In `MenuActivity.onActivityResult`, request code 12 reads the Braintree nonce or error and calls `PaymentManager.braintreeActivityFinished`. Code 13 handles the PayPal confirmation, including PayPal's result code 2 for invalid payment details. Code 14 reads the card.io `CreditCard` extra, or null if it is absent. `LoginActivity` repeats the 14 check for card.io. The launching side probably passes the same literals to `startActivityForResult`. If anyone renumbers one flow, a result would silently fall through or reach the wrong handler. I'll put named constants on `PaymentManager`, since it owns these flows and already receives a result from each of them, and have both activities compare against them. I'm not choosing per-activity constants, because that would just copy the numbers into two places. The values must stay 12, 13 and 14 so nothing changes at runtime. PayPal's result code 2 is a result code, not a request code, so it stays as it is.

The launch calls inside `PaymentManager`, or wherever they live, still need a look so they use the same constants. The comments that cite 12, 13 and 14 may then read better in terms of the flow names. A test should check that each request code still reaches its `PaymentManager` callback. It should also check that a card.io result with no scan extra still yields null in both activities.